The SmartRefreshLayout field bound to srf_content is misspelled as "mSmartRefres" in several fragments, including HomeFragment, MineFragment and others that share the pattern. The typo makes the code harder to read and search, and it spreads into every new fragment that copies it. The field should be spelled correctly everywhere, with pull-to-refresh behaving exactly as it does today.

Each fragment declares a SmartRefreshLayout annotated with @BindView(R.id.srf_content) under the name mSmartRefres. Its ViewBinding class assigns that field by name through Utils.findRequiredViewAsType, passes "field 'mSmartRefres'" as the description used in the error message, and sets the field back to null in unbind. Because the binding classes write to the field by name, renaming it in a fragment alone breaks compilation. Every fragment and its binding class have to change together. That covers MineFragment, HomeFragment, RecordFragment, AllGamesFragment, NewcomerBenefitsFragment and BaseWebViewFragment, plus any usages I still need to look for in subclasses or other files.

I'm making it a pure rename to mSmartRefresh. The view ID stays srf_content and all calls stay the same: setEnableRefresh, setOnRefreshListener, finishRefresh(200) and isRefreshing. In the binding classes I also update the description string so a missing-view error names the real field. Subclasses of BaseWebViewFragment probably use the inherited field, so I'll search the whole project for mSmartRefres to make sure nothing is left behind. No new behaviour needs testing. A clean build, plus a manual pull-to-refresh check on Home and Mine, confirms the binding still resolves and refreshing still finishes on both success and error.